The user-side endpoints (login, password reset, verification codes, start page, device binding, invoices, followed prices, special columns, product units) sit in a catch-all API class named after the app. That makes them hard to find next to focused classes like CompanyApi. They should live in a dedicated user API class, and every caller should keep working.

SplashActivity picks an imgType and calls ZhongyuApi.getStartPage with it as a string. The callback only stores the image URL when the code is 100, for a later launch. Other screens and GetuiIntentService call the same catch-all class for login, verification codes and device binding. Because these user-facing calls share one class with everything else, it is harder to find or extend them, while company calls already sit in their own CompanyApi. I am moving the user calls into UserApi, the way CompanyApi is split out, and keeping a ZhongyuApi facade is not the plan.

In the splash screen only the import and the class name at the call site change. The getStartPage name, its arguments and the callback logic stay the same. Other call sites also pick up clearer method names, such as forgetLoginPwd, verifyCodeByTel and getSpecialColumnList. Every remaining ZhongyuApi reference still needs a sweep so the build compiles. A test should check that the splash request still sends the same imgType string and stores the URL only on code 100.